Linking a raw through a role fails when that raw has already been linked through a role declared later for the same table. For example, if "Espass" is first linked to P1 through a second role and then linked to P2 through the first role, the second link throws instead of being recorded. Links should work in any role order. Requests restricted to one role should return only the targets of that role. Removing links or raws should also work when some roles of a raw have never been used.

Each XRaw keeps its links in two arrays, fToLies and fFromLies, with one List slot per role index. When hAddLink uses a role index past the end of fToLies, the array is grown into lNewTabsTo. The slots in between are probably left null. Then the code reads lRawFromStr.fToLies[lRoleFromIdx] straight into a binarySearch for the duplicate check. It also reads lRawToStr.fFromLies[lRoleToIdx] on the reverse side the same way. If the raw was first linked through role 1, slot 0 is null. A later link through role 0 then fails on a null list. The test case is exactly that order: archivePresc is created after fRole and is used first.

I could fill every new slot with an empty ArrayList whenever the arrays grow. But then every raw would carry a list for each role it has ever been near, and any array built elsewhere, such as at reload, would still need to follow the same rule. It is simpler and more robust to treat a null slot as "no links yet". I will create the list on demand just before it is used, on both the from side and the to side. The duplicate check and the sorted insert then run unchanged on a real list.

Null slots must also be handled wherever links are read for removal. In xRemoveLink I will treat an out-of-range pFromIdx, or a null list, as "link not found". That gives -1, so the existing trace-and-return path handles it instead of an exception. In the raw-removal loops over fToLies and fFromLies, a null slot simply has nothing to unlink, so I skip it with continue. That covers both the composition branch and the plain branch. The while loops that take from the end of each list stay as they are.

While in this area, I also want to fix re-adding an existing raw. Today the code sets lOldRaw.fValeurs to null and then calls xSetIndex(lRaw, lOldRaw) on the live object. If xSetIndex fails partway, the old raw is left with no index values. Also, xSetIndex probably touches more than fValeurs on the target. Instead I will compute the values on a fresh XRaw(lInsIdx, lRaw.fId) and copy only fValeurs onto the old raw. That matches the comment that an existing raw keeps its links and only its index values are replaced.

The test should build the model and add a role archivePresc from the universe table to fPresc. It should add Espass, P1 and P2, link Espass to P1 through archivePresc, then link Espass to P2 through fRole. A request on fPresc restricted to Espass through fRole must return exactly P2. That checks both that the second link succeeds and that links through the two roles stay separate. Removing Espass afterwards would also be worth covering, to exercise the null-slot skips.